The map helper classes, and the screens that call them, take the map only through a project-specific wrapper type, GoogleMapWrapper. They do not accept the Google Maps SDK's own GoogleMap. Screens that receive a real GoogleMap when the map becomes ready therefore cannot hand it straight to the drawing, marker and zoom helpers. The wanted outcome is that every public helper for polylines, markers, distance markers, walking routes and camera fitting accepts the SDK's GoogleMap directly. Behaviour should stay unchanged, including the null handling each helper documents, so callers and listeners can use the standard SDK types throughout.

Every public static helper in GoogleMapUtilsv2 currently declares its map parameter as GoogleMapWrapper. That covers drawPolyline, the drawRoutePathOnMap overloads, drawPickupDropMarker, fixZoomForMarkersAndPolyline, fixZoomForMultiplePolylines, the drawDistanceMarker variants, drawDistanceMarkerClickable, drawPassengerRouteWithWalkingDistance, addMarker, addMarkerRideCreationFirstStep, addVehicleImageToTheGoogleMap, drawDistanceMarkerWithTag and drawWalkRoute. GoogleMapUtils follows the same pattern. The home page fragments keep a GoogleMapWrapper field and implement the wrapper's nested listener interfaces. The map-ready callback now delivers the SDK's GoogleMap, so the wrapper type forces an adaptation step at the boundary that nothing should need.

I want the SDK type throughout. One option is to keep GoogleMapWrapper and wrap the GoogleMap at the boundary, but that leaves two parallel vocabularies for listeners and maps. The fragments are already moving to GoogleMap.OnCameraIdleListener, OnMarkerClickListener, OnPolylineClickListener and the rest, so the wrapper would just be a pass-through. Swapping the parameter type in place is the smallest change that keeps the method names and argument order stable. Existing call sites then only change in the declared type of the variable they pass.

In this file the edit is mechanical. The import of unnamed.GoogleMapWrapper becomes com.google.android.gms.maps.GoogleMap, and each signature swaps the type. The method bodies call things like addPolyline and addMarker on the map. Those need a look to confirm the SDK's GoogleMap offers the same calls with compatible argument and return types, since the results are still MapPolyline and MarkerDelegate from the unnamed package. If the wrapper returned those types directly and the SDK returns Polyline and Marker, the bodies will need adapting. I'll check each call rather than assume. MapObjectFactory, MarkerIcon, PatternItem and the listener types should be unaffected, but they are probably intertwined with the wrapper and also worth verifying.

The null contracts must hold exactly as documented. drawRoutePathOnMap with a path list, and the polyline-code overload taking a Context, return null for a null map. The overload taking a Context and a pattern list does no null check and lets addPolyline failures propagate. addMarker and addMarkerRideCreationFirstStep return null on a null map or on failure. drawPolyline returns null only when it catches an exception and draws an empty polyline for an unknown code. fixZoomForMultiplePolylines only animates the camera when the polylines contribute at least one point. drawPickupDropMarker skips a marker whose point is null. None of these conditions change.

Outside this file, GoogleMapUtils needs the same treatment, along with QuickrideHomePageFragment's onMapReadySupportMapFragment and QuickrideHomePageBaseFragment's field, getter and implemented interfaces. The new CustomMapFragment supplies GoogleMap through OnMapReadyListenerCustomMapFragment. Other callers that still hold a GoogleMapWrapper will fail to compile, and I'll use that to find them all.

A test should pin down the null paths. addMarker, addMarkerRideCreationFirstStep and the null-checking drawRoutePathOnMap overloads should return null when given a null GoogleMap. With a non-null map, drawPolyline should produce a polyline even for an empty code. Beyond that, a build that compiles every caller is the main check that no wrapper usage remains.